The start-server row's time badge sizes its rounded corners with an unclearly named helper, `SizeUtil.a`. The project is moving its size, logging, network and adapter helpers to descriptive names. Call sites like this one must use the readable dp-to-pixel helper so the code stays clear and keeps compiling.

In the start-server item provider, the bind code picks the time badge's look from `info.getStatus()`. For "1" it builds a `#F5F5F5` round background with grey text. Otherwise it builds one from `R.color.bg_blue` with white text. Both branches get the corner size from `SizeUtil.a(context, 34)`. That name says nothing about what it does. Other call sites use it the same way for margins, padding and toolbar heights, which suggests it converts dp to pixels. The same cleanup moves the project to `SizeUtil.dp2px`, so I call that here with the same arguments.

This is only a rename. The status check and both colour branches keep their logic, and a recycled row still resets both background and text colour. I still need to confirm that `dp2px` converts exactly as `a` did, so the 34dp radius looks the same. I also need to check whether any other caller of `SizeUtil.a` is left before the old name can go. There is nothing new to unit test. A build and a look at both badge states should be enough.